On the shop code screen, pressing delete in an empty code box clears more than it should. A single key press both clears the previous box and then acts again on release, which can wipe an extra digit. One press should clear only the previous box.

Today `onKey` in GeneralAuthenticationActivity reacts to any `KEYCODE_DEL` event, whatever its action. A physical or soft key press sends both a down and an up event. On the down event in an empty box, the previous box is cleared and focus moves to it. The up event is then delivered to the newly focused box. If that box is now empty and has a previous box, it clears that one too. So deleting in the empty sixth box can wipe both the fifth and the fourth. The fix is to act only when `event.getAction() == KeyEvent.ACTION_DOWN`. I'll also update the Javadoc to say it happens once per key press. I prefer filtering on the down event over tracking focus state or debouncing, because it matches how a key press really arrives.

The test in ShopCodeTest types "42861" and sends a DEL down event to `code_char_6`. It checks that focus lands on `code_char_5`. It then sends the DEL up event to `code_char_5` and asserts that `code_char_4` still holds "6". Finally it retypes the fifth digit so the existing defect-toast check still runs on the five digits first typed.